On the shop month business screen, when the selected month has no plates, the shop wheel keeps the previous month's shops. It should be empty. Also, when the wheel is rebuilt, the shop charge details should match the shop the wheel selects.

When the month's response has plates, the code calls getHorizontalListData with the selected plate's shop list. In the else branch, where there are no plates, it only calls initMainView with an empty ShopStatisticsMonthVo. The wheel is never refreshed there, so it still shows the last month's shops. Passing an empty ArrayList of ShopStatisticsMonthVo to getHorizontalListData clears it through the same path used everywhere else. I prefer this to adding separate reset logic for the wheel. getHorizontalListData needs a quick check that it handles an empty list without indexing into it.

The second gap is in getHorizontalListData itself. It calls setCurrentItem(selectShop) and invalidates the wheel, but it never refreshes the charge section for that shop. So I call initShopCharge(reportVOList.get(selectShop)) only when reportVOList is not empty. That guard keeps the new empty-list call from indexing into nothing. I should also check that selectShop stays in range when a month has fewer shops. Tests should cover switching to a month with no plates, so the wheel ends up empty with no crash, and rebuilding a non-empty wheel, where the charges should match the selected shop.